When face detection finds no face in the chosen photo, the face-change flow is left with an empty or zero-sized face area, so the user cannot place the facial features. The flow should fall back to the whole photo, tell the user no face was found, and let them position the markers by hand. Separately, toggling the back flash on a camera that reports no flash mode should not crash.

After detection, the activity logs `hasFace` and `faceModelPath` and then goes on to use `faceRect` and `detectedPoints`. When `hasFace` is false, or the detector returns a rect whose width (`faceRect[2]`) or height (`faceRect[3]`) is zero or negative, everything downstream probably works on a degenerate region. I'd rather not abort the flow here. Instead I set `faceRect` to cover the full image, origin 0,0 and the bitmap's width and height. The bitmap is picked by `stepIndex`: `faceBitmap` for step 0, otherwise `bodyBitmap`. Then I show a short Toast asking the user to adjust the feature positions manually. I still need to check that `detectedPoints` holds usable defaults in this case, and that both bitmaps are non-null at this point.

In the flash toggle, `pa.getFlashMode()` can return null on devices without flash support. The code then compares against it, so I return early in that case, the same way as for a null `Camera.Parameters`. Tests should cover three things: a no-face image gives a full-image rect and the toast, a zero-width detection result also falls back, and the flash toggle does nothing when there is no flash mode.